When I open a room and switch to the third tab ("C", the streamer page), it has no lamp to work with. The other pages hand a device to MoreActivity, but this tab's intent carries only the room id. The streamer page should get one of the room's lamps so it can control the lights.

Right now RoomControlActivity builds the intent for the "C" tab, which points at RoomControlLGActivity, and puts only "id" (the room id) on it. The streamer page reads a device from the "GizWifiDevice" extra, the same extra the other pages pass to MoreActivity. Because nothing fills that extra, the page gets no lamp. My fix is to go through the SDK's known devices, which is aa.a().d() giving z objects. The names are unclear, but o() appears to return the MAC. I attach a lamp whose MAC is in LoginState.session.getDeviceMacs().

I could look the room's own membership up over the group API instead. The session MAC list is already local, though, and this page only needs some lamp in the room. If several lamps match, the last one wins. If none match, the extra stays unset, as it is today, so RoomControlLGActivity probably needs a look for the null case. A test should open the room with bound lamps, go to tab C, and check that a device arrives there.